The e-mail login result handler reaches into Firebase Auth and AlertDialog internals. It reads `auth.currentUser` directly, casts the user to an internal `UserInfoImpl` class to check `emailVerified`, and writes straight into `builder.P` fields to build the "verify your e-mail" alert. These internals are not a stable surface and can break on any library update. The handler should use only the public Firebase Auth and dialog APIs, and its behaviour should stay the same.

On success, `LoginResultListener` takes the current user from `LoginTabActivity.auth.currentUser`. It decides whether the account is verified by casting the `FirebaseUser` to `com.google.firebase.auth.internal.UserInfoImpl` and reading `userInfo.emailVerified`. If the account is not verified, it signs out and builds the alert by assigning `builder.P.mTitle`, `mIconId` and `mMessage` directly. Each of these relies on the internal shape of the library. The cast assumes a concrete implementation class and would fail outright if that ever changed. I am replacing them with `getCurrentUser()`, `isEmailVerified()` and the builder's `setTitle`, `setIcon` and `setMessage`. Those calls read and set the same values through public methods, so verified users still go down the e-mail split path and unverified ones still get the same title, icon and message. The `UserInfoImpl` import is no longer needed.

The surrounding code stays as it is. The `"" + getDisplayName()` concatenation still turns a null name into "null". `requireNonNull` on the e-mail still throws if the e-mail is missing. The same kind of cleanup is happening in the Gmail and Facebook listeners, which already move to `getAdditionalUserInfo().isNewUser()` and `getCurrentUser()`. I should probably check the other auth listeners for leftover internal casts too. A test should pin down two cases: a verified user proceeds to registration, and an unverified user is signed out and sees a dialog with the expected title, icon and message.